The feature tests click views directly, so a test passes even when a real person could not press that view: it might be hidden, disabled, or off the screen. The tests should press buttons, tabs and list rows only the way a user could, so they catch screens whose controls cannot really be reached.

Today the Feedback test calls performClick on tvSelectPhoto, localImg and btnSubmit. The other tests do the same on tabs, list rows and buttons. performClick fires the click listener whatever state the view is in. It does not matter whether the view is shown, enabled or laid out where a finger could reach it. So these journeys prove that the listeners work, not that a user can get to them. I want one shared Kotlin extension on View that acts like a person's tap. It should probably fail if the view is not shown or not enabled, bring the view into its scrolling parent's visible area if needed, and then deliver the click. Repeating those checks inline at every call site would drift out of step.

Since the tap handles reaching the view, GroupTest should no longer need its h2000dp tall-screen qualifier. I drop it and rely on the tap instead. Every test file swaps performClick for the tap, and the flows stay the same. A test of the helper itself should check two things: tapping a hidden or disabled view fails loudly, and a row below the fold is still reachable.